Locking and unlocking the front layout of the backdrop bottom-sheet behaviour needs to do more than flip a flag. When the lock state changes, the front layout should react right away, for example by updating how it looks or handles touches. Today it only stores the value.

BackDropBehavior sets the front layout's lock state in three places. lockFrontLayout sets lockedState to true and shifts translationY down to the given top. unlockFrontLayout clears the flag and resets translationY to 0. A third path, taken when a scrollable view exists, clears lockedState without touching translation. Each of these just writes the property. I'm moving the front layout to an explicit setLockedState(Boolean) so the layout can run side effects when the state changes. A custom property setter could do the same job. But a plain assignment hides that work, and with the method in place every caller goes through one visible entry point.

All three call sites here switch to the method, and translationY keeps being handled the same way. The front layout class itself still has to change: it needs setLockedState, and the old property setter should probably go private or away so nothing keeps bypassing it. Any other callers in the project still need a check. A test should pin down that locking shifts the layout to top and marks it locked, and that unlocking resets both.